When the user leaves the video screen and comes back, the video restarts from the beginning instead of continuing where they left off. Backgrounding the activity should pause playback, and returning should resume from the same position, without losing the viewer's place.

Right now onStart runs on every start and calls setMediaItem with the "VIDEO_URL" extra each time, then prepare and play. Setting the media item again resets the player to the default position, so any return from the background restarts the video. Nothing pauses the player when the activity stops, so it may also keep playing while hidden. I'll add an onStop that calls player.pause(). In onStart I'll set the media item only when player.currentMediaItem is null, and still call prepare and play on each start. Keeping the media-item setup in onStart but guarding it is a smaller change than moving it to onCreate. It also keeps the existing case where there is no extra and the player is prepared with nothing to play.

The KDoc on onStart needs updating to say the item is set once and playback resumes. release stays where it is. A test should background and foreground the activity and check that currentPosition is kept rather than reset, that the player is paused after onStop, and that setMediaItem is not called a second time.